On the goods detail page, the step that asks for smaller pictures damages the description HTML. Text such as "附赠jpg壁纸" gets a picture suffix glued into it, and a picture named like "MUG.JPG" comes back with its extension lowercased, so the link may no longer match the file. Only real ".jpg" extensions should get the size suffix, with the surrounding text and the name's original case left alone.

Right now delHTMLTag compiles ".jpg" case-insensitively and replaces every match with a literal ".jpg?imageView2/2/w/…". Because the dot is a regex wildcard, any character other than a line terminator followed by "jpg" matches. In "附赠jpg壁纸", the "赠" is consumed and replaced by a dot plus the query string. The literal replacement also rewrites any matched ".JPG" to lowercase ".jpg", which changes the file name on servers that care about case. The existing comment even describes the wildcard behaviour.

The fix is to escape the dot to "\\.jpg" and use "$0" in the replacement, so the exact matched text, in its original case, is kept and the suffix is appended after it. The alternative is to lowercase-match and write out both spellings, but that adds branches and does not handle mixed case, while $0 handles every case for free. In "$0?imageView2/…" the "?" is plain text in a replacement string. Only "$" and backslash are special, so nothing else needs escaping. The network "1"/"2" branches, the width/3 and width/2 integer division, and the non-null network requirement all stay as they are. I'll update the comment too. A test should load a goods detail whose HTML has both the Chinese "jpg" text and an upper-case ".JPG" picture. It should check that the webview's loaded data still contains "附赠jpg壁纸" unchanged and contains "/MUG.JPG?imageView2/2/w/".